The download routine in HSFClient copies the server response into a local file using nested try/finally blocks with manual close calls on both streams. That is hard to read. The stream handling should be restructured so both streams still close reliably on every path, with behaviour unchanged.

Right now the method wraps the connection's input stream in a BufferedInputStream of size 50000, opens a try, then opens a BufferedOutputStream on a FileOutputStream for sLocalPath inside another try. It copies byte by byte until read returns a negative value, flushes, and closes each stream in its own finally. It works, but the indentation is broken and the mixed finally blocks make the cleanup order hard to check. If close itself throws during unwinding from an earlier exception, that close exception replaces the original one.

I'll switch to a single try-with-resources that declares both streams. Resources close in reverse order: the output first, then the input. That is the same order the nested finally blocks use. Exceptions from close get added as suppressed rather than replacing the original. If the FileOutputStream constructor fails, the already-opened input stream still gets closed.

The copy loop and the explicit flush stay as they are. The surrounding catch (Exception e) and the return of result are untouched. A test should confirm the downloaded file is byte-identical to the served content, and that both streams are closed when the local path cannot be opened.